The task list crashes when a task has no orders. Tapping the consignee or consigner phone on such a task, or showing its order number in the task list or appointment record lists, throws. An empty order list should do nothing on tap and show no order number, without crashing.

In TaskListFragment the click handler for tv_consignee_phone and tv_consigner_phone calls dial with orderVOList[0].consigneePhone or shipperPhone. The existing comment already admits that an empty orderVOList throws. The cause is the unguarded index 0. I could check isEmpty and return early. Taking firstOrNull and dialing through let is shorter and keeps the "first order only" behaviour, and when there is no first order nothing is dialed. I update the comment to say that. The other click branches, such as tv_exception_reporting, use item.code and do not need changing.

The same index-0 read is in TaskListAdapter and AppointmentRecordAdapter. Their comments claim orderVOList always holds at least one entry. The size > 1 branch stays as it is, because index 0 exists there. In the else branch, which covers size 0 or 1, I use firstOrNull()?.orderNo ?: "", so an empty list shows only the label. A test should bind an item with an empty orderVOList and tap both phone views. It should check that nothing crashes, no dial happens, and the order-number text equals the bare label.